The Stride activity detail screen's view model uses parameter and property names that no longer match the names elsewhere in the Stride module. These include the content fields for the earn-slide button and the skip behaviour, the start-date argument passed to the calendar and goal screens and their internal deep links, and the pop-to-deep-link argument. The view model should use the current names so it builds and behaves as before. That means the same slides show the button, skip still jumps to the last slide, and navigation still carries the activity's start date.

Today the view model sets isEarnSlide on StrideActivityDetailContent when the page changes. That flag is true for the CONNECT_EARN, SLEEP_EARN and STEPS_EARN slides, among others. onSkipClick jumps to the last slide and sets isSkipped and isEarnSlide to true. The code then passes activity.startDate under the argument name activityName to toStrideCalendarFragment, toStrideGoalFragment, InternalDeepLink.Stride.Calendar and InternalDeepLink.Stride.Goal. The name activityName was misleading because the value was always a date. Finally it calls Pop.UpToInternalDeepLink with destination. The related Stride code now uses different names: the interactor takes startDate, and the fragments use renamed AmplitudeEventInfo and slide-item fields. This view model probably no longer compiles against those names.

I'm renaming rather than adding compatibility aliases, because the rest of the module has moved and a second set of names would only cause confusion. The content's earn flag becomes showButton, since it only controls whether the button appears. isSkipped becomes animateSlideTransition, which describes what the fragment does with it. The navigation and deep-link argument becomes startDate, and the pop target becomes internalDeepLink. The values stay exactly the same: the same slide list drives the button, skip still targets slides.size - 1, and the UHC-only Adobe skip tracking is unchanged.

The content class, the nav graph arguments, the deep-link classes, Pop.UpToInternalDeepLink and the fragment's render code all need to agree with these names, and I still need to check each of them. A test should assert three things. Moving to an earn slide sets showButton true. Skip sets the last index with animateSlideTransition and showButton true. The calendar (UHC) or goal (otherwise) navigation receives activity.startDate as startDate.